The media tab and the content screen cannot read the tab settings in the form they expect. They need the state to offer the version with its pages, the document's title, and whether the version has media. They also need to be able to tell whether media exists through a shared interface. Without this, the content screen's tabs cannot be wired up.

Today TabSettings is a plain data class. It holds documentWithPages, document, mediaExists and the overview state, and it derives the visible tabs and listDiff from these. The media tab is being written against a small interface, InterfaceTabSettings, whose single member getState returns a TriState. The content screen reads properties named versionWithPages, documentName and mediaSelection. TabSettings has none of these. So I make TabSettings implement the interface, with getState returning mediaExists. I add the three names as computed getters over the existing fields: documentWithPages, document.title and mediaExists.

I use getters rather than new constructor parameters. That keeps the data class's equality and copy behaviour unchanged, and it avoids a second stored copy of the same value that could drift out of step. mediaSelection and getState deliberately return the same value. A test should check that both follow mediaExists through UNKNOWN and the known states, and that documentName tracks the document's title.